The batting scorecard adapter no longer builds against the current project. Its onCreateViewHolder takes a RecyclerView instead of a ViewGroup, so it does not match the method RecyclerView.Adapter declares. It also imports InningsScore from a scorecard model that the project no longer uses. In the model it should use, runs come back as text rather than as a number. The scorecard screen should compile again and keep showing runs, balls, fours, sixes and strike rate as it does now.

PlayersAdapter gets InningsScore from scorecard.ScorecardResponse. It reads runs with getRuns().intValue() twice: once to check for zero, where the strike rate reads "0.00", and once as the dividend for runs per hundred balls. The InningsScore we should bind to lives in w2.ScoreCardResponse, and there getRuns() probably returns a String. That is why intValue() no longer resolves. Separately, onCreateViewHolder is declared with a RecyclerView parameter while RecyclerView.Adapter declares it with a ViewGroup. With @Override on it, that is a compile error. The same mismatch sits in the ranking, points table, news, series and match result adapters, so they all need the ViewGroup signature and its import together.

I will switch the import to w2.ScoreCardResponse.InningsScore and convert runs with Integer.parseInt in both places. Keeping the value as an int means the zero check and the double division stay as they are. I could change the model to expose a number, but the response carries a string. Parsing at the point of use keeps the change to this adapter. The body of onCreateViewHolder stays the same, since a ViewGroup gives us getContext() and can serve as the inflate parent.

The edge case is input: parseInt throws on null, empty or non-numeric runs. The old intValue() call would also have failed on null. Whether the bind code catches that, as the other adapters do with their catch block, still needs a look. A test should bind 45 runs off 30 balls and expect a rate of 150, and bind zero runs to expect "0.00". It should also check that a well-formed runs string shows unchanged in the runs column.